The permission checks in PermissionChecker, in the app.media package, are hard to read and easy to get wrong. Each check passes a permission name written out as a raw string, such as "android.permission.READ_PHONE_STATE". It compares the result against a bare 0, and it gates the Bluetooth branch on the literal API level 31. A typo in a string would compile fine and quietly report the permission as missing. The checks should use the platform's named permission, result and version values, so the intent is clear and mistakes are caught at compile time. Behaviour must stay exactly the same.

In its constructor, PermissionChecker first sets every flag to false. It then fills each flag from ContextCompat.checkSelfPermission for phone state, Bluetooth, coarse location, fine location and Wi-Fi state. Every call passes a hard-coded "android.permission.*" string and tests the result with == 0. Bluetooth is a special case. When Build.VERSION.SDK_INT >= 31 it checks BLUETOOTH_CONNECT; otherwise it checks the older BLUETOOTH permission. None of these literals says what it means. A reader has to know that 0 is PERMISSION_GRANTED and that 31 is Android 12, and a misspelled permission string would never produce a compiler error.

The fix is to use the platform constants. Manifest.permission.READ_PHONE_STATE, BLUETOOTH_CONNECT, BLUETOOTH, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_WIFI_STATE replace the strings. PackageManager.PERMISSION_GRANTED replaces 0, and Build.VERSION_CODES.S replaces 31. These are compile-time constants with exactly the values the literals have now, so the results are unchanged. I will add imports for android.Manifest and android.content.pm.PackageManager, as the class currently imports neither.

I could instead invert the test to "!= PERMISSION_DENIED". That is the same thing, since checkSelfPermission only returns granted or denied, but comparing against GRANTED keeps the existing shape. One edge case needs a look. Manifest.permission.BLUETOOTH_CONNECT only exists from API 31, so lint may treat it as newer than the minimum SDK. The reference sits inside the SDK_INT >= S branch, and the constant is inlined at compile time, so the guard still covers it. The fallback branch keeps Manifest.permission.BLUETOOTH.

The same pattern appears elsewhere in the codebase. NotificationPermissionHandler uses a POST_NOTIFICATIONS string and API 33. LocationPermissionHandler uses location strings. PermissionManager compares grant results against 0. ActiveOrderRepository checks API 24, and SupportContact checks API 26 and calls setDefaults(-1). I will move all of these to named constants in the same sweep. A test should pin down that each flag is still true exactly when its permission is granted. It should also cover the Bluetooth split, checking BLUETOOTH_CONNECT at SDK 31 and above and BLUETOOTH below it, for example by running at both SDK levels with a faked context that grants or denies each permission.